Product listing and cart screens report cart updates through several separate callback interfaces. They live in different packages, have overlapping names, and use inconsistent method names. Anyone wiring up add, remove or update cart actions has to know which variant a component expects. I want a single shared cart-update listener, named consistently, that every screen uses.

Right now SearchProductListingFragment imports listing.ProductCartUpdateCallback and passes it through addToCart, removeFromCart and updateCartProduct into addUpdateViewModel. Elsewhere, cartcallback.ProductCartUpdateCallback, cart.CartActionListener and cartlistener.CartActionListener all do similar jobs. Their methods are named addToCart, removeProduct, onCartUpdated and onCartError, and those names say little about whether the update succeeded or failed. I'm consolidating them onto callbacks.CartActionListener, with clearer names such as onCartUpdateSuccess, onCartUpdateFailed and onProductRemoved. In this fragment that only means swapping the import and the parameter types. The three overrides have to keep matching the ProductActionListener signatures, and that interface probably changes in step with this. The forwarding to addUpdateViewModel stays the same, so AddUpdateCartViewModel's signatures also need a look.

One catch is name collisions. WishlistDetailProductFragment has an inner class called CartActionListener, so it has to be renamed, and CartCardCallback fits because it implements CardCallback. Implementers of cart.CartActionListener also need their overrides renamed. A rename-only approach keeps the risk low. Tests should check that a successful add calls onCartUpdateSuccess with the right quantity, product code and offer ID, and that an error calls onCartUpdateFailed.